The message-handling code in RTCClient reads attribute keys from a JSON object through a raw Iterator and casts each key to String. The compiler emits rawtypes/unchecked warnings for this. The code should be cleaned up so those warnings go away, with behavior unchanged.

In two places in RTCClient, message parsing checks whether msgObj has "attributes". If it does, the code takes attributes.keys() into a raw Iterator, casts each element with (String), and puts each key with attributes.getString(key) into attributeMap. The raw type triggers compiler warnings, and the cast is noise. JSONObject.keys() is probably declared to return Iterator<String> in the JSON library the project uses, though I still need to confirm that against the dependency. If it is, declaring the variable as Iterator<String> removes the cast and the warnings.

I'm keeping the explicit while loop rather than reworking the block. A different loop style would widen the change for no gain, and the goal is only to make the declaration type-correct. Both copies of the block need the same edit. The runtime behavior stays identical: the same keys go into the map with the same values. Existing tests of attribute parsing should still pass. A test with a multi-key attributes object could check that attributeMap holds every key/value pair.